The permissions screen and the QR scanner each check grant state through the old permission helper. The app is moving to one runtime-permission helper that checks, requests and opens the settings page. These callers should move to it so there is a single permission path.

Right now the permissions activity checks each item's grant state through PermissionUtils.hasPermission while binding its row. It uses the result to pick between "already granted" and "go to settings". The scan fragment's openCamera makes the same check for CAMERA. A new PermissionUtil covers the whole runtime-permission flow: checking, requesting through a headless fragment and opening the app details page. Keeping two helpers side by side would split the logic, so these callers should switch over. The new hasPermissions takes varargs and has both Context and Fragment overloads. Passing the activity or `this` with a single permission still works.

One behavioural point needs care. The new check returns true only if every permission passed is granted. With one permission that matches the old single check. The binder still re-checks on every bind, so the summary text works as before. The fragment overload calls getActivity(), which would be null if the fragment is detached. That case probably needs a look. Any remaining users of PermissionUtils should be found before the old class goes. A test should pin down that a granted permission shows the "granted" summary and a denied one shows "go to settings", and that openCamera still bails out without CAMERA.